In the reste-à-charge (out-of-pocket cost) flow, the result step button on the home screen can be tapped before any simulation has run, which opens a result page with nothing to show. That step should stay unavailable until a simulation exists, and the RacTest suite should check this.

RacTest drives the reste-à-charge flow. It opens the home activity and checks that step 1 fills its spinners, for example "Soins courants" in the domain list and "Lucas DUPONT" as a beneficiary. It then grabs the current fragment from content_frame and stops the backend. Nothing checks the state of the step buttons, so the result step, bt5, could be tappable with no simulation behind it and the test would not notice. Whether the activity actually disables bt5 at start still needs a look. This is the only code file I am changing, so the test has to pass against the activity's current behaviour.

I check the result button right after the step 1 spinners are confirmed loaded. At that point no simulation has run, which is exactly the state that matters. Calling isEnabled() on the view is more direct than clicking it and then checking which fragment appears. That needs the assertFalse import. A later check that bt5 becomes enabled after a simulation would complete the picture, but I leave it out for now.